Several object behaviours are broken in play. Moving platforms never pause on the node they reach, and they leave it faster than their start speed. Enemy shots ignore the player and pass through walls, and the lock-on reticle stays where it was spawned. Killed objects are still drawn, and no sprite is drawn mirrored or upside down. In flight levels, objects do not ride the auto-scroll. On foot, the walk ignores which way is held, and standing shots never fire. Crouching and getting up leave the player stuck. Knockback hits deal no damage. Aimed shots go the wrong way vertically. All of these should behave as the game intends.

The common thread is that the per-object dispatch and the physics step only do part of their job. For the mover, event 0 calls SpriteLogic.updateTarget and then carries riders with resetUnit. Nothing checks whether the node it reached is dwelling, which is state 19 == 2 on the node that getIdleFrames returns. updateTarget also speeds the mover up with the frames spent in its own state. While the node dwells, I clear the mover's offsets and set its target X to 1. Otherwise I set it to 0, so the next leg starts at the start speed.

Two object kinds fall through to the default branch today. The reticle (-3) needs to follow the enemy held in its first link slot, using that enemy's centre X and computeTargetY. The enemy shot (-2) needs two checks. When its box overlaps the player's, it sends command 1003 with its damage from [6][5]. When the cell under its centre is below 20, which means a wall, it calls markReady. Pooling then drops it, so I don't free it by hand. postUpdate has two gaps of its own. It keeps drawing objects flagged 4096, which stay in their room's lists until the room respawns them. It also never copies the facing bits (state [16] & 7) onto the Sprite's orientation, so nothing is drawn mirrored or upside down.

In updatePosition, the velocity currently picks up the acceleration before it is added to the position. The code that predicts the next position, such as the flight level's screen-edge check, adds only the velocity, so the two disagree by one tick. I'll take the step from the current velocity, add it to the 8.8 position, and only then apply the acceleration. While I'm in there, objects flagged 0x100000 in a level whose mode is 2 also get the scroll step from getScratchPos added. That way they ride the auto-scroll without a separate pass.

The player's sub-state switch needs several fixes. A walk (1) should face the held key, with right checked before left, using hasPendingB and crashing. Standing fire (3) should brake the run as it does now. It should then steer to the standing rows around 27 and dispatch the shot right away, returning early. handleState's rows are flight rows, and sub-state 3 hands a weapon straight back to 0, so this branch is the only place a ground shot can fire. The crouch (9), getting up (11) and the finishing blow (26) join 14's reset to standing. Knockback (205) applies the hit's damage, commandX, to the value. When the value drops to 0 or below, the player moves to the death mode. I also add a branch for the 196608 group that clears the carried speeds under its group check. Moves inside that group keep theirs, because the barrel launch sets its speeds before entering 304.

For aiming, GameActions.computeVelocity is y-up, which suits the barrel launch. The bullet, rope and spawn code aim with screen-down angles, though. I could negate y at each caller, but a screen-down twin is clearer. I'll add it here and switch those callers over. Like the original, it returns the shared bucketCounts, so callers must read it before the next call overwrites it.

Tests should pin down the following. A mover holds still while its node is in state 2, then restarts at speed 0. A shot overlapping the player deals exactly [6][5]. A shot entering a cell below 20 is marked ready. A 4096 object is not drawn. With constant acceleration, the first tick moves by the old velocity only. A positive angle gives a positive y step. A 205 hit that empties the value reaches the death mode.